When the client certificate XML config has one entry for a company's CNPJ base (the root shared by all branches) and another for the full CNPJ of a specific branch, the lookup uses whichever entry appears first in the file. If the base entry comes first, a branch with its own certificate silently gets the company-wide one. The exact full-CNPJ entry should always win over the base entry, however the file is ordered, so that administrators do not have to keep a particular ordering to get the right certificate.

Today the locator reads every `certificado` element and walks them once in document order. For each one it strips non-digits from the `cnpj` attribute and accepts it if it equals either `cnpj.getNoMask()` or `cnpj.getCnpjBase().getNoMask()`. The first element that matches either test is turned into a `DadosCertCliente` and returned. So a base entry that sits earlier in the file shadows a more specific full-CNPJ entry further down. Nothing in the matching says one kind of match is better than the other.

The simplest fix that keeps the existing structure is to scan the node list twice. The first pass accepts only an exact full-CNPJ match, and the second accepts only a base match. I could instead scan once, remember the first base match, and return it at the end if no full match turns up. But that means either duplicating the `DadosCertCliente` building or pulling it into a helper. Two passes over a handful of elements cost nothing, keep the building code in one place inside the loop, and make the priority obvious. I'll add a short comment saying that the full CNPJ wins over the base regardless of file order.

The per-entry handling stays the same. A relative `keystore-path` is still resolved against the config file's directory unless the type is PKCS11, and slot parsing, alias and dll are unchanged. Among several full-CNPJ entries, or several base entries, the first in file order still wins. If nothing matches in either pass, the same `CertificadoNaoLocalizadoException` is thrown. The base comparison still uses digits only, as before.

Tests should cover a file with the base entry before the full-CNPJ entry and check that the full one is returned. They should also cover the reverse order. A third case has only a base entry and should fall back to it for a branch CNPJ. A fourth has no match and should throw. Distinct keystore paths or aliases per entry make it clear which entry was picked.